When every party is disbanded, parties.yml keeps the parties that were saved last time, so they come back after a restart or reload. Saving an empty set of parties should leave the file empty, so that what is on disk always matches what is live.

Right now `setPartyIDS(Map)` starts from a new, empty `YamlConfiguration`. For each entry it adds that party and then saves the whole configuration to parties.yml inside the `forEach`. With an empty map the loop body never runs, so `save` is never called and the old file stays as it was. Parties that no longer exist then get loaded again later. There is also a smaller cost: with a non-empty map the file is written once per party, and every write but the last is a partial snapshot.

The fix is to fill the configuration in the loop and call `save` once after it. I could delete the file when the map is empty, but the loader already treats a missing or empty parties.yml as no parties. Saving an empty configuration gives one code path with the same result. Any `IOException` is still only printed. The doc comment also needs updating to say that an empty map empties the file. A test should save a non-empty map, then an empty one, and check that reading the file back gives no parties. It should also check that a map with several parties round-trips in full.